The Gigya log-in and loyalty fragments each repeat the same lookup in onAttach: they check whether the host activity offers a registration client and whether that client is a Gigya one, casting it more than once along the way. The lookup should live in one place, so these fragments, and any later ones, agree on how the host's client is found and stay short.

Today GigyaLoginFragment and GigyaLoyaltyFragment each have their own copy of one condition in onAttach. If _gigyaClient is null, the context is a FeatureSupportInterface, and its getRegistrationClient() is an instanceof GigyaClient, they cast and assign it. Each copy calls getRegistrationClient() twice and casts in three places. That is noisy, and any further Gigya fragment would copy it a third time. GigyaClient itself already imports Activity, Intent and similar, so a package-private static ofHost(Context) there is the natural home. It returns the host's client when it is a GigyaClient and null otherwise. I keep it static rather than putting it on RegistrationClient, because only the Gigya classes need a Gigya-typed result.

The fragments then only test _gigyaClient == null and assign GigyaClient.ofHost(context), so a client handed in by a factory is still left alone. Assigning null when the host has no Gigya client matches the old result, since the field was already null. ofHost calls getRegistrationClient() once and handles a null client, because instanceof on null is false. The fragments' FeatureSupportInterface imports go, and other users of the pattern probably need a look. Tests should cover three hosts: one without the interface, one with a non-Gigya client, and one with a GigyaClient.